The vibrate toggle's listener, VibrateCheckListener, names its onCheckedChanged parameters arg0 and arg1, so it is hard to see which value is saved as bar_vibrate. The parameters should have meaningful names, matching the other preference listeners, without changing behaviour.

Today onCheckedChanged(CompoundButton arg0, boolean arg1) writes arg1 to the default shared preferences under "bar_vibrate" and commits. If triggerEditor.serviceEnabled is set, it then broadcasts WELTATOR.SHOWINTENT. The placeholder names give no hint that arg1 is the checked state, so a reader has to check the interface to be sure the right value is stored. I'll rename the parameters to buttonView and isChecked, the names OnCheckedChangeListener itself uses, and pass isChecked to putBoolean.

This is a rename only. The key, the commit, the serviceEnabled guard and the broadcast all stay the same, so nothing a test observes should change. A test can still pin down that toggling the checkbox stores its checked state under bar_vibrate, and that the broadcast goes out only when serviceEnabled is true. Other listeners get similar renames in other files: SwipeWidthSeekListener renames all its parameters, while BarThemeSpinnerListener renames only arg2 to position.